The adapter for the list of actas/partes header records keeps its click listener in a static field. Every adapter instance therefore shares one listener. A newer instance, such as one on another screen, overwrites it, so clicks on an older list reach the wrong handler. That callback may also keep a destroyed screen alive. Each list should notify only the listener it was given.

Today `listener` in RecyclerActasPartesCabeceraListAdapter is a static field. The view holder, a static nested class, probably reads it directly in its click handling, because static state is reachable from there without an enclosing instance. The cause is clear. Static state outlives any one adapter and is overwritten by the next constructor call, so two live adapters cannot hold different callbacks. It also keeps a reference to whatever context-bound object implemented the listener. The fix is to make the adapter field an instance field. onCreateViewHolder should build the holder, assign its own listener, and then return it.

Making ListItemViewHolder a non-static inner class would also work, but it ties each holder to the adapter. A plain field on the holder keeps it independent. The holder's click code now resolves to its own field. That code still needs a look in case it is reached before the assignment, since the field is set only after the constructor runs. A test should create two adapters with distinct listeners and check that each click reaches only its own listener.